The role-info upload request has fallen out of step with the rest of the SDK and no longer builds. The SDK entry point now exposes a single app-info object, which also carries the login info, and no longer offers the old login manager or current-login handle that this request depends on. Several of its other dependencies have moved or changed shape too. Uploading a player's role after login should work again against the SDK as it stands now. It should send the same uid, openId, token, device and version fields as before, so that the account-area requests can be run end to end against the local stub.

The constructor takes a RoleInfo and a DevAppInfo. It looks up a cached account keyed by GameSdk.current.getLoginId(), and if there is none it falls back to the login info from GameSdk.getInstance().getLoginManager() and to PayUtil.getUid(). The token comes from the session's getToken(), and failing that from AccountInfo.forApp(appId).getToken(). The user agent comes from DeviceUtils.getUserAgent(). uploadRole() first asks PatchDispatcher and returns result.value if the dispatch was handled. Otherwise it posts to ReqUrls.uploadRoleUrl().

The GameSdk class as it now stands has no static current field and no getLoginManager(). It keeps one AppInfo2, built in init from the appId and appKey, and getAppInfo().getLoginInfo() is now where the live login lives. So the request has to take an AppInfo2, and the tests already build it that way: GameSdk.getInstance().getAppInfo() is passed straight into the other account requests. The remaining references follow the same drift. The session now exposes a ticket, and the test helper for sessions writes a ticket string into the parcel. AccountInfo is loaded with loadByToken and hands out a service token. DispatchResult names its payload result. The role URL comes from AccountUrls. DeviceUtils now appears in the support package in the tests, and they only use it for the device id there. DeviceInfo, which GameSdk.init initialises, is where the user agent probably belongs, as a plain userAgent field next to gameVersion. With that, the utils.DeviceUtils import goes away.

For the cache key I could have looked for some other login id on AppInfo2. But the fallback branch already uses PayUtil.getUid() as the uid, so keying the cache by the same value keeps both branches agreeing on whose account this is. The cache tests pin down an empty-uid edge: loadCacheByUid("") returns null. When PayUtil.getUid() is empty the request simply drops to the live login path rather than picking up a stale account. The order for choosing the token stays as it is: the session ticket first, then the per-app account's service token, used only when the ticket is empty or the session is null.

Nothing about the request body's shape should move. The keys, the fixed sdkVersion string, oaid, reportTime and gameVersion all keep their current values; only the ua value changes source. The encoding of the body and its assembly stay exactly as they are, so the server-side contract is untouched.

Outside this file, the callers that build the request need to pass the app info from GameSdk.getInstance().getAppInfo(). The role upload manager is probably one of them and still needs a look. AccountUrls.roleInfoUploadUrl() also needs a look to confirm it resolves to the role-info upload path that the stub serves under /migc-sdk-account/role-info/upload.

The account requests test should set a session carrying a known ticket, construct the request with the real app info, and call uploadRole() against the stub server. It should then find the last request on the role path and check that it arrived as a POST. The decoded body should carry the expected uid, openId, appId and token. A second case should clear the session and cache and confirm the token falls back to the account's service token. A cached account saved under the current uid should win over the live login for both uid and openId.